The memory-cache setup in SwitchTask no longer matches the cache types the rest of the project uses. It still refers to a bounded-cache class and a strong-cache type, and to their fields, that the build does not line up with. I want it wired to the types that actually provide this cache, so the project compiles again. Cache behaviour and size budgets must not change.

Right now SwitchTask computes maxSize as percent × (memoryClassMb × 1048576), truncated to a long. When maxSize is positive, it builds a BoundedMemoryCache, stores it as an n7.StrongCache, sets its weakCache to byteCache, and creates a d0.SizedLruCache whose owner is that strong cache and whose maxSize is the budget. It throws IllegalArgumentException("maxSize <= 0") if the budget is not positive, which cannot happen inside that branch, and then stores the LRU map in the cache's lruCache field. A zero budget falls back to l4.SwitchHandler(18, byteCache). The trouble is only the names. The class that plays the bounded-cache role is TorrentDelegate, and the strong-cache type is n7.f_2. In that class the weak cache sits in owner and the LRU map sits in state. The name TorrentDelegate is unclear for a memory cache, but it is the type that exists.

I could add a thin BoundedMemoryCache wrapper instead. That would give two types for one job, and the LRU cache's owner still has to be the real strong-cache type. So I'll point SwitchTask straight at TorrentDelegate and n7.f_2, fix the import and the field writes, and leave the size maths, the guard and the SwitchHandler fallback as they are. Other callers of the old names probably need the same update and still need a look. A test should check that a positive budget produces a TorrentDelegate whose owner is byteCache and whose state is the LRU cache, with maxSize set to the computed value. It should also check that a zero budget produces the SwitchHandler.